The pick-point screen class `u` keeps its map popup bubble in a field named `f`. The name says nothing about what the field holds. That makes the code that shows the bubble at a chosen point, confirms the pick, and hides the bubble on cancel hard to follow. The field should have a descriptive name that identifies it as the popup bubble, and its explanatory comment should match. This is purely a readability change: runtime behavior must stay exactly the same.

Right now the class holds an instance of `com.baidu.navisdk.ui.routeguide.subview.widget.b` in a private field called `f`. It is created during setup: constructed with the activity, given `a(false)` and the map controller, and its view from `d()` is added to the container. It is then used in three places. One spot shows the bubble at `geoPt` with the start or end text. In `g()` the bubble is checked with `b()`, hidden with `c()`, and its point read with `a()`, then routed by `RGCacheStatus.sPickPointType`. The cancel path hides it when `b()` is true. The code comment "创建popup气泡" already calls it a popup, and that is the name I want on the field.

I'm renaming the field to `popup` instead of, say, adding a wrapper or renaming the widget class. The field is opaque inside this file, and the widget's method names belong to another class I'm not touching. The English comment in `g()` mentions `f.b()` and `f.c()`, so it has to be updated too, or it will point at a name that no longer exists. Every null check and call order stays the same. I'm keeping the `popup != null` guards in front of `b()` and `c()`.

The field is private, so probably nothing outside this class refers to it, but I'll search the project for any reflection or string use of `f` before assuming that. Since behavior is unchanged, a compile plus a quick run of the pick-point flow is enough. It should show the bubble, confirm for types 1 and 2, and hide the bubble on cancel.